The SNS login observer publishes its result to the view model's `snsLoginResult` through an opaque single-letter call, `m(...)`. Anyone reading or maintaining the login flow cannot see what that does. It should read as an ordinary synchronous LiveData value update, matching the rest of the codebase, with unchanged behaviour.

In `onNext`, the observer logs the response and immediately publishes it on `viewModel.snsLoginResult`. This happens before any status check, so observers also get responses whose status is not 200. After that, it stores the zone info whenever `data` is non-null. On error it clears `isLoginInProgress` and publishes null. Both publishes go through `m(...)`, whose meaning is unclear from the name. Judging by the sibling observers and view models, it is probably the synchronous setter, so I'll spell it `setValue`.

I'm choosing `setValue` rather than `postValue`. The other call sites use `postValue` only where a deferred, collapsible post is intended, as in the count-down sync. Here the result must land synchronously, before the zone info is saved. The same renaming runs through the other login observers and view models, so they stay consistent. A test should check that `snsLoginResult` holds the response, non-200 statuses included, right after `onNext`, and holds null after `onError`.